When the EM home directory property ends with a backslash, as the launcher sets it, loading a snapshot on a non-Windows platform breaks. The temporary snapshot folder ends up with a backslash in its path, and XML parsers cannot read it back. Snapshot temp files should land in the home directory's snapshots_tmp folder whatever separator the property uses.

SnapshotsFileLoadingController builds EM_SNAPSHOT_HOME_DIRECTORY by appending "snapshots_tmp" straight onto the user_emhome.dir property. No separator is inserted, so the folder only lands inside the home directory if the property ends with one. The launcher probably appends a literal backslash. On a platform whose separator is "/", that backslash stays in the path. The XML parsers that read the snapshot files back do not accept a backslash in a path. I could make the launcher append File.separator instead, but other code probably relies on the property as it is set, and the consumer is where the path is used. So I will normalise backslashes to File.separatorChar when I build the directory string. On Windows this does nothing. The catch is that a Unix path can legitimately contain a backslash, and this would rewrite it. I accept that.

The test currently sets the property with File.separator. That hides the bug, so it should set a trailing backslash the way the launcher does. After populate, it should also check that snapshots_tmp/BCF1_Events.xml exists as a file under the home folder. That pins down both where the folder lands and that the events file was actually written there.